The family vault screen does not build. Its list body calls the vault search, reads screen state and wires callbacks using names that no longer line up with the vault model and state it depends on. It also relies on pieces that do not exist yet: a search box, a row of member filter chips, a section header with a way to clear the expiry filter, an empty-result message, and the screen's callback bundle. I want the screen to compile and work. Users should be able to search, filter by member or expiry, reveal numbers, and start a redacted or full backup.

Right now VaultContent builds its results by calling VaultQuery.search with today and a VaultFilter carrying query. It reads state.visibleNumberDocumentIds to decide whether a row's number is shown, and state.backupState.isExporting for the backup card. The screen state and the query API around it probably now use todayEpochDay, searchQuery, revealedDocumentIds and a flat isExportingBackup, so I'll confirm those names against the state class and VaultQuery before renaming. The member and expiration filters still go in as setOfNotNull of the single selection. That keeps "nothing selected" as an empty set rather than a set holding null, and it stays as is.

The other half of the breakage is missing code. The body expects an actions object exposing onCreateRedactedBackup and onCreateFullBackup, plus the search, member-filter, section-title and no-results composables, and none of them are defined. I could give the actions object two separate backup lambdas that every caller fills in. I'd rather have one onRequestBackup taking a VaultBackupMode and derive the two button lambdas inside FamilyVaultActions. Then the host screen implements backup once, branches on the mode, and the two buttons cannot drift apart. The class also carries retry, search-change, member and expiration filter changes, visibility toggle, open and add. Those are exactly the callbacks the body reaches for.

The search field is a single-line OutlinedTextField with a Search leading icon and a placeholder describing what it matches: members, document names or types. The member filter is a horizontally scrollable row of FilterChips. An "全部" chip comes first and is selected when selectedMemberId is null; tapping it passes null. The members follow, sorted by sortOrder, with names cut to one line and ellipsized so a long name doesn't stretch its chip. It takes a todayEpochDay parameter that it doesn't use yet. I'll keep it so the call site matches, but it is unclear that it belongs there. The section title shows "证件" with weight so the buttons push right. It shows a clearable "displayName ×" button only when an expiration window is active, and it always shows "添加".

For the empty state, the no-results card has to tell an empty vault apart from a filter that matches nothing. If any document exists, the card suggests clearing the search or switching filters. If there are none, it suggests adding members and documents first. Adding documents makes no sense as advice when the user has simply over-filtered.

Beyond the renames, the file needs imports for horizontalScroll, rememberScrollState, the Search icon, FilterChip and OutlinedTextField. TextOverflow, Alignment, TextButton and MaterialTheme are probably already imported for the existing rows and cards, but I'll check. The host screen has to construct FamilyVaultActions with an onRequestBackup that handles both modes and feed the renamed state fields. Its state holders are being reshaped around it, so that needs a look too.

Tests should pin a few things. onCreateRedactedBackup must invoke onRequestBackup with REDACTED and onCreateFullBackup with FULL. A filter with no member and no window must reach VaultQuery.search as empty sets and return everything. The no-results card must pick its wording from hasAnyDocument. A UI test can check that the "全部" chip is selected by default, and that the expiry-clear button appears only when a window is set.